The user adapter reads poorly in a few places. The login and account-switch success callbacks take a parameter named in all capitals, like a constant, which clashes with Java naming conventions and with the other parameters beside it. In the role-data submission code, the object built for the channel SDK has a numbered name that sits right next to the game's role object, so the two are easy to confuse. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to review and maintain.

Right now `loginSuccessed` and `switchAccountSuccessed` both take a parameter called `UID`, then build a new `UserInfo` and pass that value to `setUID` along with the username and token. Each method replaces any earlier `userInfo`. In the role-submission path, a `CyvifenRoleInfo` named `roleInfo1` is filled from the game's `roleInfo` (server, role ID and name, balance, level, VIP level, creation time, gender mapping, occupation, power, party fields), given an update time in Unix seconds, the fixed "0" party-master values and an empty JSON extension, and then passed to `CyvifenGame.submitRoleInfo`.

The trouble is only in the names. An all-caps `UID` looks like a constant, not a local parameter, and sits oddly next to `username` and `token`. `roleInfo1` is worse: it differs from `roleInfo` by just a trailing digit, yet the two are different types going in opposite directions. One is the game's input and the other is the channel SDK's payload. Reading a line like `roleInfo1.setRoleID(roleInfo.getGameRoleID())` means checking closely which object is which, and a slip between them would be easy to miss.

I'm renaming the parameter to `uid` in both callbacks and the local to `channelRole`. The name `channelRole` says the object is the channel-side role record, so the mapping now reads as "channel role takes the game role's value". I also considered giving the game object a new name, such as `gameRole`, but `roleInfo` is probably the name used in the method signature or an enclosing scope, and renaming it would spread the change further than needed. Changing only the local keeps the edit contained. For `uid` I'm not touching the `setUID` setter on `UserInfo`. That name belongs to another class's API and may be used elsewhere, so changing it would be a separate decision.

The rename has to be complete within each scope. In both callbacks, every use of the old parameter has to become `uid`, and so far that is the `setUID` call. In the role block, every setter call and the final `submitRoleInfo` argument must refer to `channelRole`. If any `roleInfo1` reference were left, the build would fail, so the compiler catches that. A parameter rename doesn't affect callers in Java, because arguments are passed by position. Still, I should probably check whether these methods override or match an interface or listener signature. Only the parameter name differs there, so it shouldn't matter, but it's worth a look.

The existing comments describe behaviour, not variable names: the update time in seconds, the gender mapping, the fixed party-master fields and the empty extension. They stay accurate without edits. The values passed to each setter, their order and the final submission are all unchanged, and the anonymous-callback structure around the role block stays as it is.

Since nothing changes in behaviour, a test should confirm exactly that. After a login success and after an account-switch success, `userInfo` should hold the given uid, username and token. For role submission, the object passed to `submitRoleInfo` should carry every field copied from the game role, the update time as a seconds string, "0" for both party-master fields and "{}" as the extension. If such tests already exist, they should pass without any modification.